The PNG header object keeps the IHDR interlace method (0 for none, 1 for Adam7) under the generic name "flags". Every caller has to carry a comment explaining that "flags" really means interlace method, and the header chunk already calls the same value interlaceMethod, so the two names drift apart. Please give this value a name that says what it is, on the header and everywhere it is read or written. Decoding, buffer sizing and error messages for unsupported interlace values should behave exactly as they do now.

In PngImageWriter the decode path switches on getImageHeader().getFlags(). Case 0 runs a ScanlineUnfilter over the inflated data. Case 1 hands the bytes to an Adam7Assembler. Any other value throws an OmrException with "This interlace {0} method is not supported yet." computeBufferSize tests the same getter twice, once for 0 and once for 1. For 0 it multiplies height by bytes-per-row plus one filter byte, with Math.multiplyExact and toIntExact guarding overflow. For 1 it sums the seven Adam7 passes. Any other value throws "Interlace not supported." The comment above the switch only exists to explain that "flags" is the interlace method. That is the whole problem: the name hides the meaning, and HeaderChunk already stores the same byte as interlaceMethod. The loader copies hc.getInterlaceMethod() into setFlags, so the name changes on the way into the header.

I will rename the field, getter and setter on PngHeader to the interlace-method name and update every caller: this writer, PngInterlaceDecoder's switch, HeaderChunk's constructor, PngLoader's IHDR copy, and PngImage's save path. A deprecated getFlags alias could sit next to the new getter, but it would keep the vague name in circulation. The rename is mechanical, and the compiler will flag any call site I miss, so I prefer a clean rename. The code-side comments shrink to simply say what the value is. HeaderChunk's javadoc no longer needs to spell out which getter feeds which field.

Behaviour must not move. The byte type stays the same. The switch constants 0 and 1 stay the same, and so do the TypeUtil.toInt(..., 6) comparisons and both exception texts; only the getter feeding the formatted value changes. PngHeader still derives the value from options.isFiltering() (1 when true, else 0). PngImage still sets filtering when the value equals 1. Reading "filtering" as "interlace" looks questionable once the name is honest. I am leaving that mapping untouched here, and it probably deserves its own look later.

A test should build headers with interlace method 0 and 1 and check that decoding and buffer sizing give the same results as today. It should also set an unsupported value such as 2 and check that both the decode path and computeBufferSize still throw OmrException, with that value in the message for the decode path and in the ValidationException cause's message for computeBufferSize. A round-trip test, loading an Adam7 PNG and saving it again, would show that the loader-to-header-to-HeaderChunk chain still carries the value end to end.